Several fragment Javadocs and inline comments refer to lifecycle callbacks by short names such as a(int, int, Intent), h(), a(Bundle), G(), d() and a(MenuItem). No methods in these classes carry those names, so readers cannot follow the references. The comments should name the real callbacks they mean.

In ProductFragment the class Javadoc says request codes are routed in a(int, int, Intent). The onDestroy Javadoc says bus subscriptions are also cleared in h(). The same kind of names turn up in QuestionDetailFragment, FollowsFragment and StateFragment: a(Bundle), G(), d(), a(MenuItem) and a(...). Nothing with those names exists in these classes, so the comments point nowhere. I have to work out each intended callback from the method it sits on or from the context. h() sits next to onDestroyView, and a(int, int, Intent) matches onActivityResult's signature. In QuestionDetailFragment, a(Bundle) is onCreate, G() is onDestroy, d() is onActivityCreated and a(MenuItem) is onOptionsItemSelected.

This is a comment-only change and behaviour stays the same. I'm using plain method names rather than {@link} tags so no new Javadoc resolution is needed. The request-code-3 comment has to keep pointing at onActivityResult. Other files probably use the same shorthand, so a project-wide search is worthwhile. No test applies beyond checking that the code still compiles.